The upload-failure list screen looks up its title bar, recycler and re-upload button through a separate `ViewIds` holder rather than the module's own resource IDs. The layout itself is already inflated through `R.layout`. Sibling screens in the courier module are being moved off the same holder, and this screen should follow so the module builds and resolves views consistently.

The item-click hookup on the failure adapter should also work against the adapter as it is declared.

Behaviour must not change. Back closes the screen, the list shows failed tasks, tapping an item opens its images, and re-upload still guards against double taps.

`onCreate` inflates `R.layout.upload_fail_list_layout`, but every view lookup goes through `ViewIds.id`. That covers `titleBar`, `uploadFailRecycler` (looked up three times) and `reUpload` (looked up twice: once outside the click listener and again inside it). `ViewIds` is an odd, unclear indirection. The IDs belong to the layout this module inflates, and `R` is already used in this file. So I'm switching each lookup to `R.id` and dropping the `ViewIds` import. I'm not keeping a local alias, because the other courier screens make the same move to `R.id`.

The adapter callback is currently wired as a property assignment: `adapter?.itemClickCallback = { item -> ... }`. The adapter probably exposes the callback through a setter taking a callback type. A Kotlin lambda assigned property-style may not type-check against that. I'll call `setItemClickCallback` with the lambda as a trailing block instead. I still need to look at `UploadFailAdapter` to confirm the setter's parameter type. The JSON parsing of `imagePathList` inside the callback stays as is.

I'm leaving the rest alone. The `failTasks` null check stays, so a tap before loading finishes does nothing, and the button is still disabled before tasks are re-enqueued. The redundant inner `findViewById` for the button is harmless, so it stays.

Other files need the same ID migration. Elsewhere, the unclear converter reference becomes `GsonConverterFactory`, `HotLineApi` comes from its search package, and `beforeConnect` returns a non-null `Boolean`.

A test should pin down four things:
- The activity launches and the back button finishes it.
- The recycler has the adapter and the item decoration attached.
- Tapping an item reaches the callback.
- Re-upload does nothing while `failTasks` is null, and disables the button once tasks exist.